Some screens now put their own title text view inside the toolbar. The shared toolbar setup only sets the toolbar's built-in title, so that custom view never shows the screen name. Also, the built-in title would appear as well, doubling the title. The screen title should show once, in the custom view when the layout has one, and in the theme's light or dark text colour.

Right now setupToolbar gives the app bar a black or white background based on SharedPref.getIsDarkTheme(). If the toolbar is an android.widget.Toolbar, it sets the toolbar's title and title colour and makes the navigation button call activity.onBackPressed(). It never looks for a separate title view. So a layout that holds a toolbar_title TextView shows empty or placeholder text, and the stock toolbar title sits next to it. I'll look the view up with activity.findViewById(R.id.toolbar_title). It goes through the activity, not the toolbar, because the view may not sit directly under it. If it is a TextView, I set the text and the white-or-black colour there and set the Toolbar's own title to the empty string.

Clearing the title with "" only when the TextView is found keeps the old path for layouts without that id, so they still get the built-in title. Other layouts and the R.id.toolbar_title resource need adding elsewhere. I still need to check how activities that pass a null toolbar behave, since the lookup runs no matter what is passed in. A test should check that the title appears only in the custom view when it exists, and only in the Toolbar when it does not, with the right colour in each theme.